Callers of the selection dialogs still cast what these dialogs return, for example `(Bank)` on the bank picker and `(DocumentLine)` on the document charge dialog, even though the dialogs now return typed values. These redundant casts add noise and compiler warnings. The call sites should read the typed results directly, with behaviour unchanged.

In this invoice dialog, two places read a dialog's result and cast it. After `DocumentChargeDialog` closes, its result is cast to `DocumentLine` and stored in `charge2`. After `BankSelectDialog` closes, its result is cast to `Bank` and the bank's `id` and `name` go into `factura.bankId` and `campoBanco`. The other call sites being cleaned up show that `getResult()` and `obtenerSucursal()` now return concrete types, so these casts do nothing. I drop each cast and assign the result directly. The null checks stay exactly as they are, so cancelling either dialog still returns early.

I am keeping scope to removing casts, not adding any other error handling. In other files, the `(Vector<X>) (Vector)` double casts collapse to one cast, which probably means the `getLines()` methods now return generic vectors. The remaining files still need a pass for leftover casts. The check is simply that everything compiles without the casts and that choosing a bank or a charge behaves as before.